The gateway screen is being moved onto this upgrade presenter. The screen and its view contract describe actions by what they do for the user: rebooting a node, renaming a device, refreshing device data, switching remote web on or off, and reporting usage events. The presenter, though, still uses names like submitMeshMaintain, queryBySn, upgradeDevice and updateMeshStatus and calls show*-style view methods, so the screen cannot compile against it. Renaming a device from the gateway screen is also missing. The presenter should offer the operations the gateway screen needs, under the same names as the view contract and the micro-router detail screen.

Today UpgradePresenter talks to GatewayView through callbacks such as showUpgradeCheckError, showMeshUpdateError, onSnQueried, onNodeRemoved and showMeshError. Its public methods are named after the request they happen to send rather than what the user is doing. GateWayActivity is switching its base presenter from the old contract presenter to this one, and the GatewayView interface it implements now uses on*-style callbacks. Until the presenter calls those same methods, nothing builds.

Most of the work is a faithful rename, and I want the behaviour of each path unchanged. checkUpgradeInfo keeps its sn matching: it still reports 0 through onUpgradeInfoFail when no version is listed, and the real errorCode on failure. loadUpgradeDes reuses onUpgradeInfoFail for its failure. getRemoteWebStatus keeps -1 for a successful call with no body, and it keeps the toast on failure. The maintain lookup still reports every matching entry through onMaintainInfo, not just the first. setRemoteWeb still builds the same LinkedHashMap and still sends it through updateMeshStatus. It then reports the status it sent, through onRemoteWebSwitched on success and onRemoteWebSwitchError on failure. setPoePower and rebootPoe keep their success callbacks, and their errors now go to onConfigFail.

On the request side I am aligning the calls with what the micro-router detail presenter is moving to: getNetworkUpgradeList, rebootDeviceNode and refreshConfig. The others become removeDeviceNode, upgradeDevices, getRemoteWebUrl, getUpgradeDescription, reportBury, setDevName and setPoeReboot. Those names must exist in the request manager with matching signatures, and that still needs a look. Probably some of them are new there and some just replace old entry points.

The one method whose meaning changes is upgradeDevice(sn, url). The gateway view no longer has an "upgrade started" callback; it has onRenameSuccess(name). So this slot becomes renameDevice(name, sn), calling setDevName and reporting the name back. Note the argument order: name comes first here, while getRemoteWebUrl and getUpgradeDescription take sn first. Callers in the activity must pass them in that order. setSn becomes loadDeviceInfo but still only stores sn. refreshDeviceInfo reads that sn when it calls refreshConfig, so the activity must call loadDeviceInfo before refreshing.

I could have kept the old presenter names and adapted inside the activity. But the view contract, the activity and the micro-detail presenter are all moving to the same vocabulary, and keeping two sets of names would only hide which call does what. The presenter is therefore where the names should line up. The guards stay exactly as they are: most callbacks check isAttachView, a few use view?. or view!! directly. That way the rename does not quietly change when callbacks fire. Other callers, such as PoeRebootDialog and anything else that reads activity fields, need updating. The dialog now reads activity.sn, which is why sn becomes internal in the activity.

A test should mock the request manager and the view, then check that each presenter method sends the expected request and forwards to the expected callback. It should cover 0 when no version matches sn, -1 for a null remote-web body, the real errorCode on failures, and that renameDevice reports the name it was given. It should also check that setRemoteWeb reports the status it was called with, and that refreshDeviceInfo uses the sn stored by loadDeviceInfo.